The hosts utilization panel starts a background refresh thread that keeps the JVM alive after the window is closed, so the application does not exit cleanly. The refresh flag may also not be reliably seen across threads. The application should shut down normally, with the refresh loop honouring the flag.

Right now HostsUtilizationView starts an anonymous RefreshThread from its constructor and never keeps a reference to it. That thread is a normal user thread, so once the UI is disposed the JVM keeps running as long as the refresh loop does. The loop probably reads _isRefresh to decide whether to update, and that field is written from the Swing side. As a plain boolean, the refresh thread is not guaranteed to see a change made by another thread.

I'll keep the thread in a local variable, call setDaemon(true) before start(), and make _isRefresh volatile. Marking the thread as a daemon is simpler than adding shutdown plumbing tied to the window's lifecycle, and a refresh loop holds no state worth finishing. The risk is that the JVM can kill it in the middle of an update, which is fine for a view refresh. A test should check that the refresh thread is a daemon and that toggling _isRefresh from another thread takes effect.